Logging out from the settings screen does nothing when the server replies that the token is no longer valid. The user stays signed in with a dead token and the old profile, and there is no way to get out. A rejected token on logout should clear the local account, just as a confirmed sign-out already does.

Right now `TvodApiManager.logout` clears local state only on success. Its `onAuthorizationFailed` is empty, so a 401 from `/app_users/logout` leaves the auth token, the authentication flag and the profile identifier untouched, and the listener is never told. The doc comment says this was on purpose: other callbacks call `logout(null)` from their own `onAuthorizationFailed`, and the fear was a loop. That fear does not apply here. `onLogoutSuccess` only does local clean-up and sends no request, so running it on an auth failure cannot trigger another logout. I'll have `onAuthorizationFailed` call `onLogoutSuccess()` and then `onApiSuccessListener?.onSuccess()`, the same as the success path, and rewrite the comment to say why this is fine. `onError` stays as it is, so a real network or server error still reports failure and keeps the session.

In `AccountTest`, the existing 204 test becomes a loop over 204 and 401. Each pass signs in, sets a profile, logs out from `SettingActivity`, and checks three things: authentication is not done, the token is the empty string, and the profile identifier is null. Running both statuses through one body pins down that the two outcomes behave the same.